The stack-based router has fallen out of step with the navigation API it implements. The router interface and its command-builder interface now use plain names (push, pushController, popTo, setResult, popUntilTag and so on), accept a nullable class in popTo, and require a non-null source screen in push. The router's internal builder still uses the old prefixed names and signatures, so the navigation code no longer builds, and screens such as the main view cannot move to the shared router type. The router should implement the current interface exactly, with the same navigation behaviour as before.

StackRouter's public methods (push, pushController, popTo) each create a CommandBuilder around pendingCommands, add one BackstackChange to that list, and then call applyBuilder to try to flush it. CommandBuilder says it implements Router.RouterCommands, but its overrides are named addPush, addPushController, addPopTo, addResult, addPopToSlug, addSwitch, addReplaceController and addClearTo. The RouterCommands interface now declares push, popTo, pushController, setResult and popUntilTag. None of the add-prefixed methods overrides anything there, so the class fails to compile. addPush also takes fromScreen as String?, while the interface's push takes a non-null String.

The fix is a rename: each builder method takes the name the interface uses, and the BackstackChange it enqueues stays the same. push still queues SwitchStack, pushController still queues ReplaceWithController with getFirstStack, popTo still maps the class to a name through Router.ClassNames.nameOf and queues PopUntilTag, and a null class still becomes PopUntilTag(null). Only the interface's head is in front of me, so the rest of the mapping is partly a guess. addSwitch probably becomes pushIfAbsent, addReplaceController becomes replaceTopWith, and addClearTo becomes popAnyOf, because each name matches the change it already queues. I still need to confirm those three names against the full interface. I am keeping the old parameter names, navigationResult and slug, even though the interface calls them result and uiTag. A mismatch like that only draws a compiler warning, and it leaves these lines alone.

The public methods then call the renamed builder methods. I am not switching them to go through createBuilder and applyBuilder(builder). The comment explains that the builder wraps the queue directly, so the command is queued before the flush, and applyBuilder now has a nullable default, which suits the call with no argument. popTo on the router already takes a nullable Class, which now matches the interface.

Two other references have moved. RouterStack.currentScreenName is now a function, so the entries filter calls currentScreenName(); its logic is unchanged, with a null slug matching every entry. The clear-all change type is now BackstackChange.ArrayListChangeAll. That name is unclear to me, and I need to check it is still the variant that empties the whole backstack before I point clearAll at it. The other parts of the Router interface also need review in this class: isStackEmpty, currentController, previousEntry and currentEntry are now properties, and getEntriesOfStack takes a nullable slug. Call sites such as MainView and MainActivity are moving to those properties, so the overrides here have to match.

Tests should check that each public router call queues the same BackstackChange as before. popTo(null) should queue PopUntilTag with a null name. push should carry its fromScreen through into SwitchStack. getEntriesOfStack should return all entries when the slug is null and filter by currentScreenName() otherwise. clearAll should still empty the stack completely.